The material settings screen no longer builds against the window record it edits. The screen still reads a "section type" field, but the record now calls that value the track count. The screen should compile again and keep behaving as before: it shows the number of tracks, and it loads and saves sized settings under the 2-section or 3-section preference depending on that count.

On load, `ActMaterialSettings` checks `pendingSettings.sectionType == 2` to choose between `PREF_2_SECTION_SETTING` and `PREF_3_SECTION_SETTING`. It shows the same field in `txtSectionNo` and repeats the check when `action_save` writes the Gson JSON. The record the screen edits now names this value `trackCount`, probably on `WindowRecord`. `ActSettings` now sets `window.trackCount` to 2 or 3, and `ActWindowMaterial` and `WindowListAdapter` read it. So I just point all three uses in this screen at `trackCount`. I keep the comparison exactly `== 2`, so 3 and any other value still use the 3-section key. Keeping a second alias field would only let the two names drift apart.

Gson writes fields under their names, so saved JSON will now carry `trackCount` rather than `sectionType`. Old preference strings could still hold the old key. That only matters where a stored value is read back into this field, which I still need to check. The key choice here comes from `pendingSettings` itself. A test should pin three things: a record with `trackCount` 2 loads and saves under the 2-section key, one with 3 uses the 3-section key, and `txtSectionNo` shows " : " followed by the count.